The enroll test that checks a future baby birthday is refused depends on the calendar. It nudges the day or month forward, and on 31 December it quietly returns without checking anything. The check should run every day of the year, and no date should be able to skip it.

Right now the ParentHomeTest case opens the birthday picker and tries to step the day wheel forward. If the day is already at its maximum it steps the month instead, and if the month is at 12 it simply returns. So on 31 December the "宝贝还没出生呐" toast and the picker-stays-open assertions never run. The cause is that the year wheel in DatePicker stops at the current year, which leaves no later date to pick on that day. Widening the year's maximum to next year fixes this. The screens already refuse a day after today, so the picker does not need to cap the date itself.

With that in place, the test can set the year wheel to the current year plus one and confirm. Any date in next year is in the future, whatever the day and month wheels hold, so the branching and the early return can go. I need the Calendar import here. BabyTest's birthday check uses assumeTrue to skip near year end, so it gets the same treatment: pick 1 January of next year. The test must still check both the toast and that the picker stays open.